The launcher already falls back to an installed client when no update server can be reached, and it refuses to start the client if the bundled Java runtime is missing. Neither behaviour is covered by tests, so a regression could leave offline users with a disabled window or a confusing failure. I want tests that pin down both: the window offering to play the cached client, and the exact error shown when the runtime is missing.

The existing test in LauncherTest only checks the console path, where a cached 2.1.0 client ends with the "Verified 2.1.0 (cached)" line. The Swing window and the client start are untested. I can seed the cache the same way, with Loopback.cacheClient(Launcher.cache(), "2.1.0"), which also returns a ClientUpdater.Ready I can hand straight to Launcher.startClient. I only need to add tests. I expect the production code to handle both cases already, but I should confirm that while writing them.

For the window, Launcher.Window has to be built on the event thread, so I create it with SwingUtilities.invokeAndWait and keep it in an AtomicReference. The update check probably runs in the background, so I poll action.isEnabled() every 50 ms with a 20-second ceiling rather than asserting right away. Then, back on the event thread, I assert that the button reads "Play installed client" and is enabled, and I dispose the window so it doesn't leak into other tests. For startClient, the test environment has no bundled javaw, so I assert an IOException whose message is exactly "The bundled Java runtime is missing. Reinstall the launcher.". Matching the full text makes sure users keep seeing that guidance and not a raw process-launch error.